The ringtone detail screen does not build against the current project. Its lifecycle overrides and framework calls use short, unclear names the Fragment base class does not know, so onCreate, onCreateView, onDestroy, onPause, onActivityResult and the permission result are never wired up. It also reaches into presenter, preferences and storage members that have since been renamed, and it leans on unclear helpers for JSON parsing and logging. I want the screen to compile and behave as before: same playback, download, delete, permission and ad flows. The presenter also needs the fragment to react when playback starts, when play state changes and when a download finishes.

Right now DetailRingtoneFragment overrides methods called Q, R, T, X, Y and O. It calls u() and g() where it wants a context or an activity, H() for a string resource, and reads its arguments from a field named g_3. The androidx Fragment base declares none of these, so either the @Override annotations fail or, at best, the framework never calls this code. The sibling fragments, RequestNewRingtoneFragment and HomeFragment, are moving to onCreate, onCreateView, onDestroy and getContext() in the same pass, so this one has to match. From what each body does, the mapping looks clear: Q builds the presenter and registers the favorite receiver, so it is onCreate. R inflates the layout, so it is onCreateView. T unregisters receivers and clears the keep-screen-on flag, so it is onDestroy. X pauses the banner, so it is onPause. O switches on request and result codes, so it is onActivityResult, and Y handles permission results.

onPause needs more care than a rename. It sets a field E = true directly instead of calling up to the parent. That is probably the "called super" bookkeeping, and setting it by hand skips whatever else the base onPause does. I'll call super.onPause() in its place, after the banner pause, so the order stays the same.

The collaborators have been renamed too, and I'll follow them rather than add aliases. Old and new names would drift apart, and the other fragments already use the new ones. On AppPreferences, sharedPreferences becomes prefs, save becomes putValue and getAdType becomes getStyleAds. The storage lookup moves to getStateHolder().findRingtone, updateRingtone and deleteRingtone. On the presenter, deleteListener becomes loadListener, applySetting becomes downloadRingtone and loadNextList becomes setupNextList. The media controller's back-reference becomes mediaController, and the next-list view's field becomes nextRingtoneAdapter. The getPresenter override becomes createAdapter, which is probably what CallbackHolder now declares, though I should check that. For JSON I'll use Gson's fromJson on getArguments(), and for the contact error I'll log through Timber.tag("RingtoneDownloader").e, with imports for both.

One catch needs a closer look. The delete-success callback is now showDeleteSuccess, and it probably declares no checked exception. If so, catching IOException around it will not compile. Catching RuntimeException keeps the intent: a failure in the listener is logged through AppLog and does not abort the delete.

The presenter side calls back into the fragment. Its result handler now calls onRateSubmitted() and then clears txtWaitMessage. I'll add onDownloadFinished, which does almost the same: it ends loading and hides the wait message, with a null check, but leaves the message text in place. I'll add startProgressUpdates to start the equalizer when playback begins, and updatePlayUi to start or stop the equalizer based on RingtonePlayer.getInstance().isPlaying(). These should stay thin wrappers over the existing equalizer methods.

Edge cases stay as they are. getArguments() can be null, in which case ringtone is left unparsed, and the comment below that warns ringtone must not be null. getContext() is null-checked before registering or unregistering the action receiver, and the IllegalArgumentException on unregister is still logged. A test should check several things. onCreate attaches the presenter. onDestroy sends "favoriteChange" only when favoriteChanged is set. onPause calls super and cancels the presenter timer. The delete branch either updates or deletes the row depending on isFavorite. A ringtone passed as "key_ringtone_detail" JSON is parsed back. updatePlayUi follows the player state.